The referential editing screens, including the object-type screen, still set their label and checkbox texts through the old I18n double-underscore translation call: the code/status label, the eight libellé labels, the "need comment" checkbox and the URI label. The project is standardising on the I18n translation method `t`, and these screens must follow it so that every UI class uses one consistent lookup. The visible behaviour must not change. Each component should still show the translation of the same "observe.common.*" key, in every locale, exactly as it does today.

Right now this screen builds each widget in its own create method. The pattern is the same every time: instantiate the component, register it in $objectMap, set its name, and then assign its text with I18n.__ and a fixed key. The keys are observe.common.codeAndStatus, observe.common.libelle1 through observe.common.libelle8, observe.common.needComment and observe.common.uri. None of the calls passes any arguments beyond the key. The needComment checkbox also has an ItemListener, and the uriLabel gets an italic style applied after its text is set. Neither of those depends on how the text is obtained.

What needs to change is only the translation entry point, moving from the double-underscore method to t. The sibling referential screens are being moved the same way in the same sweep: the CauseCoupNul, TypeBalise and RaisonRejet UIs all swap I18n.__ for I18n.t with identical keys. RaisonRejet passes an explicit empty Object array and keeps passing it. So t evidently takes a key plus optional arguments in the same shape as __, and a direct substitution is correct. I am not adding a local helper or a static import. Keeping the qualified I18n.t call matches how the other screens read and keeps the change mechanical.

I also considered whether any of these texts should be deferred with n(...) marker calls rather than translated right away. They should not. These labels are set at construction time and have to show translated text immediately, which is exactly what __ did. The replacement has to be an immediate lookup too, not a key marker.

The edge cases are small. The keys stay byte-for-byte identical, so the existing bundle entries still resolve and nothing in the translation files needs touching. The key extraction tooling probably scans for specific method names. If it only recognised __, it would now need to recognise t, so the parser configuration is worth a look. I should also grep the rest of this class for any remaining I18n.__ usage outside these create methods, such as tooltips or titles set elsewhere. A half-converted file would be confusing. I also need to confirm that the I18n version on the classpath actually provides t, because otherwise nothing compiles. Since the other screens already rely on it, it probably does.

Beyond this file, every other UI class that calls I18n.__ should be converted in the same pass, so that the deprecated call no longer appears in the referential screens at all. The screens that follow the same create-method layout all take the same substitution. Presumably there are others beyond the three siblings I know about, so a project-wide search is the reliable way to find them all.

For tests, the meaningful check is that behaviour is unchanged. With a known locale set, constructing the screen should give codeStatusLabel, each libelleNLabel, needComment and uriLabel the same text as the bundle value for their key. If a key were missing, the result would be whatever fallback the library uses, but that is the same for both calls. A lightweight test could look up the components through $objectMap by name and compare their text against I18n.t for the expected key. A source-level check that no I18n.__ calls remain would guard against regressions in future generated or edited screens.